The settings item content lambda still refers to placeholder types: lambdas.ArityLambda, functions.Function2, runtime.ComposerImpl in its skip check, and basics.Unit. It should use the same Kotlin lambda, function and Unit types as the sibling restart lambdas, and the composer implementation they now use, so it builds and behaves consistently with them.

SwitchableItemContent is a two-argument lambda whose kind field picks the content: kind 0 draws an icon with a content description, kind 1 renders a tile model. It extends lambdas.ArityLambda and implements functions.Function2. When no parameter is reported changed, meaning (changedBits & 0xb) == 2, it casts the composer to runtime.ComposerImpl and calls skipToGroupEnd if getSkipping() is true. invoke returns basics.Unit.INSTANCE. The related restart lambdas, ToggleContent, TextRowContent, TextFieldWrapper and TextButtonContent, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions, kotlin.Unit and the m0 and b0 packages. If this class keeps the old names, it mismatches whatever calls it.

I'll switch the superclass, the interface, the ComposerImpl cast and the Unit reference, and leave the logic alone. The (runtime.Composer) casts in invoke and the renderContent parameter type still need a look. The new BottomSheetContent casts to b0.ComposerImpl, so a composer cast to runtime.Composer might fail at runtime. A test should check that both kinds render, that the skip path runs when the mask equals 2, and that invoke returns kotlin.Unit.INSTANCE.